Saving a workflow form can fail when the running data has an entry but no current step. The step id lookup then throws instead of yielding no step. When an exception escapes on the save path, it is printed but the progress dialog stays on screen, and the user is stuck behind it. A missing current step should be tolerated, and any failure should dismiss the dialog.

Today the stepid assignment checks that runningData and runningData.getEntry() are non-null but then calls runningData.getCurrentStep().getId(). When the entry exists but there is no current step, that dereference throws. The neighbouring assignments of sid and oUid only read from the entry, so their guard is enough. stepid needs its own check on getCurrentStep(), and should fall back to null the same way the others do. The comment there says a missing step throws, so it has to change to say stepid stays null. I still need to check that the file-upload code after this accepts a null stepid, since it already does for the other null cases.

The second issue is the catch block at the end of the method. It only prints the stack trace. Meanwhile showDialog(true) has been called, and hiding it is left to the helper's callbacks, which never run if we throw. Adding showDialog(false) in the catch is the simplest fix. Calling it when the dialog was never shown is probably harmless, but I should confirm showDialog tolerates that. The comment about who hides the dialog must mention this error path. A test should cover two things: saving with an entry but a null current step goes through with a null stepid, and a forced exception after the dialog appears leaves it dismissed.